The shell test opens the sliding menu, but it never checks that the menu entries are visible on a 480x800 screen. Discover, subscriptions, collection, settings and exit could be cut off or take zero height and the test would still pass. That gap should be closed.

Right now the test taps title_btn_left, idles for 400 ms and asserts that the sliding menu is showing. Then it taps the menu items and checks which fragment each one opens. A tap in the test hits the view whether or not it fits on the screen, so an entry pushed below the bottom edge goes unnoticed. Users on small screens would lose exit or settings and no test would fail.

Once the menu is showing, I want to lay out the whole shell at 480x800 with AppHost.layout. For each of menu_discover, menu_sub, menu_collection, menu_setting and menu_exit, I then assert two things: a positive height, and a window top plus height that stays at or below 800. The window location needs a small helper on AppHost that returns the y from getLocationInWindow. The about screen's website row has the same risk, so its test should reuse the helper.